The test helper that opens the next started activity hands back only the activity, so tests cannot pause, resume, stop or recreate it. Lifecycle bugs therefore go untested: a story screen paused before its content loads, a repeat button after a pause, or sounds that keep playing after the user leaves. Tests need to be able to drive these lifecycle events on activities the app starts.

Today AppRun's next method reads the next started intent from the calling activity, checks its component class, and builds the activity with Robolectric.buildActivity(activityClass, intent).setup().get(). The ActivityController that setup returns is dropped straight away, so a test holding the activity has no way to call pause, resume, stop or recreate on it. I want to keep that controller and make it reachable from the activity the test already has. A shared map from Activity to ActivityController<?>, filled inside next, does this without changing next's return type or any existing caller. Changing next to return the controller would also work, but every call site would then need a get().

The map is static, like players, so it has to be cleared in setUpMedia. Otherwise controllers from an earlier run would pile up and still hold old activities. Each activity object is new, so keys never collide. An activity the test builds on its own is not in the map, and a lookup for it returns null. The children tests should cover the lifecycle cases: pause and resume on main before a story loads, repeat on the pop-in after a pause, and leaving before the load completes.